When the saved model info file is corrupt or empty, the `readInfo` code in `CheetahModelInfo` crashes the app instead of recovering. A malformed JSON file should be logged and treated like a missing file, so the installer keeps running with its default value.

Right now `readInfo` opens the file with a `JsonReader`, deserializes it through `Gson.fromJson` into a `ModelInfo`, and copies `mModelInfo` into `lResult`. The only handled failure is `FileNotFoundException`. Two other cases get through. First, Gson returns null for an empty document, so dereferencing `modelInfo.mModelInfo` throws a NullPointerException. Second, malformed or truncated content makes Gson throw a `JsonParseException` (syntax errors arrive as its subclasses), which is unchecked and propagates out of the method.

I'll guard the field access with a null check so `lResult` keeps its initial value. I'll also add a catch for `JsonParseException` next to the existing `FileNotFoundException` handler, logging in the same style. Catching the base class covers `JsonSyntaxException` and `JsonIOException` without listing each one. The `finally` block still closes the reader. Tests should feed an empty file, garbage text and a valid file, and check that the first two return the default without throwing.